Opening NomoCameraActivity can start the camera before it has been configured. The preview's surface is created during the first layout, and that surface opens the camera on the render loop. The camera should always be set up before it opens, so the first preview is correct.

Right now configureCamera() runs inside the first-layout setup that onRootLayout triggers, after layoutViews, applyCameraSkin and initAnimListeners. That global layout listener fires only after a layout pass. The capture view's surface is made during that same first layout, and creating the surface opens the camera on the render loop. So the render loop can open the camera before configureCamera has run, or race with it. The order depends on timing, and a Robolectric test with background work answering probably exposes it.

My fix is to call configureCamera in onCreate, right after ButterKnife.inject and before the layout listener is registered. No layout has happened at that point, so the configuration is in place before any surface exists. I still need to check that configureCamera does not depend on measured sizes or on anything layoutViews or applyCameraSkin sets up. A test should open the camera screen and confirm that the camera it opens has the configured settings.